The teacher-side UI tests for the order list and the lesson list are unreliable. They wait for a list's adapter item count to reach a value, or assert it directly, and then read the first row's text. The adapter also counts its placeholder empty view as an item, so the wait can end before real data has loaded. The first child then turns out to be the empty view, or the assertion fails. The tests should wait until real data rows are present before they inspect them, so they pass consistently without depending on timing.

Today the order test waits on `waiting.getAdapter().getItemCount() == 1` and then clicks row 0. The lesson test waits only for the remaining-class count text to read "8" and then reads `lessonPage(lessons, 0).getChildAt(0)`. After switching tabs, it asserts `deducted.getAdapter().getItemCount()` equals 1 with no wait at all. These adapters are BaseQuickAdapter instances, which show an empty view while there is no data. That empty view is reported through getItemCount as a single item. So a count of 1 is ambiguous: it can mean one real row, or just the placeholder. The order wait can therefore pass too early. In the lesson test, the header text can update before the list is filled. The second tab is checked immediately after performClick, before its page has necessarily loaded.

The fix is to measure the backing data rather than the adapter's item count. I'll add a small static helper in the test class that casts the RecyclerView's adapter to `BaseQuickAdapter<?, ?>` and returns `getData().size()`. The data list never includes the empty view, so a result of 1 really means one loaded row. I prefer this to checking the child view type or the adapter's empty-view state. It states directly what the tests care about and reads cleanly inside waitFor lambdas. It does require importing BaseQuickAdapter into the test. The cast assumes every list these tests touch uses a BaseQuickAdapter subclass, and that is probably true for the order and lesson lists, but I should confirm it for both.

Next I rewrite the three spots. The order test waits on the row count of `waiting`. The lesson test's first wait combines the "8" check with a row count of 1 on page 0. That way both the summary and the list are ready before `texts(...getChildAt(0))` runs. For the deducted tab, the bare assertion becomes a waitFor on `rows(lessonPage(lessons, 1)) == 1`, and `deducted` is fetched after that wait. lessonPage idles the main looper and resolves the current pager page, so calling it repeatedly inside the wait re-reads the view each time and picks up the loaded page.

The helper has one edge case. Data can be present before the RecyclerView has laid out its children, and getChildAt(0) would then be null. I believe lessonPage's looper idling covers layout, but that still needs a look. What the tests should pin down is that exactly one real row is loaded in each list, and that its text matches the expected values.